The location-availability permission request asks with a hard-coded 10, and the result handler matches on its own private request code. The two are kept in step only by a comment. If either side changes, the permission result is silently ignored. The request should always use the same code the handler checks.

Right now onRequestPermissionsResult compares the incoming request code against a private constant, REQUEST_CHECKLOCATIONAVAILABILITY, set to 10. Meanwhile MainActivityCheckLocationAvailabilityPermissionRequest.proceed() passes a bare literal 10 to ActivityCompat.requestPermissions. The KDoc on the constant warns that the two must stay equal or the request's result matches no branch. That is a real trap, because editing the number on either side compiles fine and only fails at runtime, when the grant never reaches the handler.

The simplest fix is to widen the constant from private to internal and have proceed() pass it by name, so there is a single source of truth. Moving the value into the request class instead would also work, but the handler already owns it alongside PERMISSION_CHECKLOCATIONAVAILABILITY, which is internal for the same reason. The value stays 10, so behaviour is unchanged. I'll reword the doc comment and drop the stale inline comment in proceed(). A test could drive proceed() and assert that the code passed to requestPermissions equals the one the handler accepts.